Buttons in the app give no physical feedback when pressed, and choosing an option is not announced to screen readers. Taps should produce a light vibration, confirmed choices should produce a stronger confirm vibration, and the chosen option's label should be spoken to accessibility services.

MainActivity creates the view model, installs a BackHandler and switches between screens such as Home, the live lists and Subscription inside setContent. The UI layer can reach a View through LocalView, so haptics and accessibility announcements are possible from the composables. I am adding a small AppHaptics object holding a host View. Its view(label) does a CONFIRM haptic and announces the label, and tap() does a VIRTUAL_KEY haptic. I could pass LocalView or LocalHapticFeedback into each screen, but I don't want to thread that through every screen and non-composable callback. A single global host set to window.decorView in onCreate is simpler.

The risk is leaking a destroyed activity's view. In onDestroy I clear host, but only if it is still this activity's decorView. On a recreation the new activity may have already set its own view, and that check stops me from nulling it. The call sites in the screens still need wiring. A test should check that host is set after creation, cleared on destroy, and left alone when another view has replaced it.